In the network-request methods across several activities, the comments are stale and misnumbered. They say "1. create a RequestQueue object" even though the code fetches the app's shared queue. Their step numbers skip or run out of order. Reword them so they describe what the code actually does.

In bankList, the comment above the queue line reads "1.创建一个RequestQuene对象", which says a RequestQueue is created and misspells the name. The code doesn't create anything: it calls ApplicationControl.getInstance().getRequestQueue() and gets back a queue that is probably shared by the whole app. The next comment is numbered "3." with no step 2 between them. The same pattern appears in the other activities. In LogisticsInfoListActivity, for example, "5. set timeout" comes before "4. add to queue".

The simplest fix is to describe the queue as the app's single RequestQueue and drop the step numbers everywhere. Renumbering would only break again the next time someone edits these methods. Only comments change, so runtime behaviour stays exactly the same and there is nothing new to test. A build check is enough. I should still search for any other request methods that carry the same numbered comments, so they all stay consistent.